The GATT client's connect step still uses the older async-step contract, returning a pending result built through the old holder helpers. The start task and the pairing runner it chains into now work on the closing-context pipeline, so the connect chain no longer fits together. Connect should be a closing-aware async function that yields a closeable future and behaves as before: it fails fast with the same messages when a connect is pending, there is no adapter or Bluetooth is off, and otherwise starts the connection with the periodic activity log and then pairs.

Today ConnectTask implements AsyncStep and its apply takes a StepContext and returns a PendingResult. It reads the config and the device address. Under the client's lock it checks pendingConnection. Then it checks that adapterHelper exists and is enabled. Any failure returns Holder.from(Futures.immediateFailedFuture(...)).future. On success it schedules a GattLogRunnable every 10 seconds after a 10 second delay, submits a ConnectStartTask holding that handle through Holder.submit, and chains a PairingTaskRunner of case 0 with then.

The trouble is the type mismatch. PairingTaskRunner is becoming a CloseableAsyncFunction whose apply takes a ClosingContext and returns a CloseableFuture. ConnectStartTask is a ClosingCallable whose call takes a ClosingContext. The old Holder-based then and submit expect the older step types, so the chain no longer lines up. The cleanest fix is to move ConnectTask onto the same contract. It should implement CloseableAsyncFunction with apply(ClosingContext, Object) returning CloseableFuture. It should build its futures through rki: rki.b to wrap the immediate failures, and rki.connectTo with the background executor to submit the start task. rki is already what PairingTaskRunner uses for its holders, though the name itself is unclear. I could adapt the new steps back to the old interfaces, but that would leave two pipelines side by side. The closing context also gives the chain one place to release resources.

The control flow has to stay exactly as it is. The pendingConnection check stays inside the synchronized block. Both adapter checks stay ahead of any scheduling, so a connect that fails one of the early checks never starts the periodic log. The three messages stay word for word: "Already connecting.", "Unable to obtain a BluetoothAdapter." and "Bluetooth is not enabled.". Their exception types, ConnectingException and BluetoothException, both extend BleException. Pairing still runs only after the start task, on the background executor. Whatever invokes ConnectTask probably expects an AsyncStep, so those call sites still need a look to make sure they accept a CloseableAsyncFunction and a CloseableFuture.

A test should cover each early failure, checking its message and exception type and that nothing is scheduled. It should also pin down that the start task receives the periodic handle and that the pairing runner sees the start task's result only after the start task has finished.